The hand-written binding classes, HeaderFormBinding among them, implement a LayoutBinding interface that comes from a different package in each file (ui, binding, bindingsupport, viewbinding). They should implement AndroidX's standard ViewBinding instead, so callers and helpers expecting ViewBinding can use them uniformly.

Today HeaderFormBinding implements ui.LayoutBinding. Most of its sibling classes import the same-named interface from other packages. That scatter is the core problem: the bindings don't share one recognised supertype, so generic code written against androidx.viewbinding.ViewBinding cannot accept them. Each class already exposes its root as a public final ConstraintLayout field. I'll switch the import and the implements clause to ViewBinding. That interface requires getRoot(), so I'll add an override that returns the existing root field. I'll declare it with the covariant return type ConstraintLayout, not View, so callers keep the concrete type, and annotate it @NonNull to match the field.

Some classes name the field rootView or rootLayout rather than root, so each getRoot has to return whatever that class actually calls it. Other bindings in the set need the same edit. Usages of the old LayoutBinding types, and whether anything still needs those interfaces, need a look. A test should check that getRoot() returns the exact instance passed to the constructor as the root.